New accounts now go through a profile-completion step after choosing gender, before they reach the home screen. The router tests still assume a new male lands straight on home, so they stop there. There is also no test that the verify deep link opens the verification screen for an unverified user. The tests should follow the real sign-up flow and cover that link.

In RouterTest, signInAsNewMale signs in and chooses male, and then the tests wait for HomeActivity. With the new profile step, the screen after ChooseSexActivity is CompleteInfoActivity, so waiting for home would time out. I mean to finish the step with the shared driver helper, completeMaleProfile, passing a nick derived from the phone ("user$phone"). That keeps the nick unique per test and matches what the start test does. I prefer this to faking the profile on the server, because the helper drives the real Next button and waits until the screen has gone. AccountTest already checks the fields of that screen, so the router tests only need to get past it.

Next I am adding verifyLinkOpensVerificationForAnUnverifiedUser. It signs in a fresh male, waits for home, and asserts that result("deep://app?pname=verify") is true, meaning the router accepts the link. It then waits for UserVerifyActivity, which pins down that an unverified user is sent to verification. This needs the UserVerifyActivity import. The test uses its own phone number so its account does not clash with the other tests.